Recipient chips created in the email compose field do not look like Material entry chips. They lack the entry chip styling, so the close icon and appearance come out wrong. New recipient chips should render with the proper Widget_MaterialComponents_Chip_Entry style.

In getNewChip the chip is built with new Chip(context, null, R.style.Widget_MaterialComponents_Chip_Entry). That third constructor argument is a default style attribute, not a style resource. Passing a style resource ID there most likely means the entry style never gets resolved, and the chip falls back to defaults. I could wrap the context in a ContextThemeWrapper or add an attribute pointing at the style. Instead I'll create the chip plainly with new Chip(context) and then call setChipDrawable with ChipDrawable.createFromAttributes(context, null, 0, R.style.Widget_MaterialComponents_Chip_Entry). That path takes the style resource as defStyleRes, so the entry styling actually applies. It needs the ChipDrawable import.

Replacing the drawable could reset settings. The chip's configuration calls (setCloseIconEnabled, setChipText, the close icon listener) all come after the drawable is set, so they stay in effect on the new drawable. A check should confirm that a created chip shows the recipient's email address and the entry-style close icon, and that tapping the close icon still runs the removal logic.